When the add-card screen for sending money is recreated, for example on rotation or after the process is restored, the card form is thrown away and replaced with a blank one. Whatever the user had typed is lost. The screen should keep the restored form across recreation.

In onCreate the activity always runs a replace transaction on ResourceIdsPrimary.fragment_container with a new AddCardFragment built from AddCardSource.NewCard(). On recreation, the FragmentManager has already restored the previous AddCardFragment, along with its state, into that container. The unconditional replace then swaps it out for a fresh instance, so the entered card details disappear. The fix is to commit the transaction only when savedInstanceState is null, meaning first creation. After recreation the restored fragment stays. resetForm and showCardTypes still find it by container id, and there is still exactly one fragment there. I prefer this to finding an existing fragment by id and skipping the commit. The saved-state check is the standard idiom and covers the same case.

presenter.loadInitialData() still runs on every creation. Whether the restored fragment copes with a second load, for instance card types being pushed again, probably needs a look. A test should recreate the activity after typing into the form. It should then assert that the container holds a single AddCardFragment and that the input survives.